The stream widget's per-message model is moving into a dedicated model package under a clearer name, so ProfilePresenter no longer compiles against the old MessageItem class. The profile screen's messages section has to keep building one entry per social update, in order.

Right now ProfilePresenter imports MessageItem from the stream widget package. For each SocialUpdate it builds one wrapper and adds it to the messages list, then stores that list under SectionType.MESSAGES. The stream model now lives in the widget's model package under a new name, and the view holder and the item presenter bind against that type. So the profile screen has to produce the same type, or the shared stream view holder will not accept what it puts in the list. The fix is a plain rename. I swap the import and the constructor call and leave the loop and the section wiring alone. Since the wrapper still takes a single SocialUpdate, I see no need for an adapter or a different mapping.

The challenge detail mapper already has the same swap, and I should search the project for any remaining MessageItem references. Nothing changes at runtime. Every change still re-renders the whole flattened list. A test should check that N social updates give N stream items, in the same order, under the MESSAGES section.